The layout test for the My Account and login history panels has an empty body, holding only a placeholder comment. It checks nothing, so views in those layouts could overlap or stop showing without any test failing. It should check that each view in the account info screen and in the login history screens is displayed and laid out apart from the others.

The test method myAccountAndLoginHistoryLayEachViewApart has a name that promises something, but its body is just the comment "my account, login history". It always passes. The other tests in this class probably rely on an assertShows helper that inflates a layout and checks the listed view ids. I'd guess the boolean argument asks that those views do not overlap, but I still need to confirm that in the helper. Reusing it keeps this test the same as its neighbours. Building new measuring logic here would only duplicate the helper.

I'll call assertShows once for each layout in the feature. These are the user info view, the login history view, and its header, data and footer rows. Each call lists every meaningful child id, such as titles, buttons, dividers, labels, the switch and the text fields. That way a view that is hidden, or that overlaps another, makes the test fail. I need to check that each id really belongs to the layout I pair it with. The same names, such as tvTitle and tvEmail, appear in more than one layout, so a mistake there is easy to make. No other code needs to change.